The `wake()` method builds its wake lock from the bare number 268435466 and the literal string "power". That code only makes sense with a comment that decodes it. I want it to read for itself, using the platform's named constants, without changing how it behaves.

Today `wake()` releases any wake lock that is still held. It then asks `getSystemService("power")` for the PowerManager and creates a new lock with flags 268435466 and tag "tag", then acquires it. The comment above it explains that the number means ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. That knowledge lives only in the comment, so a reader has to trust it or work out the bits. I'll replace the number with `PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK` and the string with `Context.POWER_SERVICE`. Then I'll trim the comment so it keeps only the note that `_setshowwhenlocked` calls this by name through JavaObject.

The neighbouring activities are being cleaned up the same way: raw key code 4 becomes KEYCODE_BACK, and gravity and colour literals become named constants. So the choice here is a plain like-for-like substitution, not a rework of the wake-lock logic. The method name `wake` and its public signature must not change, because `_setshowwhenlocked` looks it up reflectively by that name. The release-then-acquire order stays as it is. A test should check that the flags passed equal the old 268435466, and that calling `wake()` twice still leaves exactly one lock held.